RippleLayout has two problems. It always draws its ripple in the built-in default colour and ignores the colour set through the ripplecolor attribute. When it is set to filter touch events, a tap can also fail to click the child under the finger, or click the wrong place, because the deferred release event goes stale by the time it is delivered. The ripple should use the configured colour, and the click should land where the finger lifted.

The draw code sets mPaint to DEF_COLOR before painting both circles, the max-radius backdrop and the moving circle centred at mTouchX plus offsetX and mTouchY plus offsetY. Because of that, a ripplecolor given in XML or attributes never shows, even though mRippleColor exists. Both setColor calls should use mRippleColor. I'm keeping DEF_COLOR as the fallback, and I still need to check that the constructor does default to it when the attribute is missing.

The click problem comes from how the release is handled. mDispatchUpTouchEventRunnable keeps the ACTION_UP MotionEvent itself and posts it for later. The system recycles the event after dispatch, so the runnable may end up sending a pooled object that has been reused for other coordinates. The fix is to store MotionEvent.obtain(event), which makes an independent copy. That copy should probably be recycled once the runnable has dispatched it, and the runnable is worth a look for that.

A test should give the layout a red ripplecolor and check that a red, not default, pixel appears after a few frames. It should then recycle the up event straight after dispatch, obtain another event far away, advance the looper, and assert that exactly one click reached the child.